The web browser fragment still reads its launch parameters under the old names (pay key, oplife URL, SSL check flag, extra user agent). The parameter object it is opened with now describes the page with product id, app key, an SSL warning flag and extra info. The fragment should build its user agent and set up payment version handling from those values, so pages opened for an app keep the same behaviour.

Today, when the WebView is set up, the fragment takes getOplifeUrl() as the value passed to WebViewUtil.getUserAgent, and drops it to null when getPayKey() is empty. It also passes isSslCheckEnabled() and getExtraUserAgent(). initVersionHelper creates a PayVersionManager only when mIntentParams is non-null and getPayKey() is non-empty. The parameter class is being replaced by one holding productId, appKey, sslWarningEnabled and an extra string, so these reads no longer match it. I map them one for one: the app key takes the old oplife URL slot, the product id becomes the gate that the pay key was, and the SSL and extra user-agent values come from isSslWarningEnabled() and getExtraInfo(). I leave the call shape of getUserAgent unchanged rather than widening it, because its parameters still carry the same meaning.

The null-out rule stays: without a product id, no app key goes into the user agent. The null check on mIntentParams stays in initVersionHelper. Callers that fill these params also need to be checked for the new names. A test should pin down two things: the user agent carries the app key only when a product id is set, and PayVersionManager is created only when the product id is non-empty.